The analytics helpers in SensorDataProvider still reach the data provider through DataProviderUtils.getDataProvider(), a Java-style getter. DataProviderUtils now exposes its provider as a Kotlin property, so these calls no longer match how the rest of the code reaches that singleton. Update the helpers so they compile against the current DataProviderUtils and behave the same for both Kotlin and Java callers.

Each helper in SensorDataProvider's companion forwards its arguments to the shared IDataProvider: addStudyData, addElementName, add_C_elementName, addElementContent and addAppViewScreen. Today they all get that provider by calling DataProviderUtils.getDataProvider(). DataProviderUtils is probably moving to a Kotlin object with a dataProvider property, the same way StepRepository.getMe() is becoming StepRepository.me elsewhere. Once that happens, the explicit getter call no longer fits, so every forwarding line should read DataProviderUtils.dataProvider. I could keep a getDataProvider() shim on DataProviderUtils so this file stays as it is. That would leave two ways to reach one singleton, though, so I'd rather update the call sites.

Nothing else in the helpers changes: they keep the same arguments in the same order. The addStudyData defaults are declared here and passed on explicitly, so they still apply to callers, including Java callers through @JvmOverloads. New callers such as CocosBuriedUtils.commonAddCocosPoint call SensorDataProvider.addStudyData with four arguments, so they depend on those defaults. Other files that call getDataProvider() probably need the same update, and that needs a search across the project. For tests, a fake IDataProvider should check that each helper passes its arguments through unchanged and returns the provider's JSONObject. Another check should confirm that a four-argument addStudyData call gets the defaults for pageId and needAssemble declared here.